The Natural parser cannot handle PROCESS PAGE statements or their END-PROCESS. Programs that use them fail to parse. Support is wanted, including checking the parameters of a referenced map against the map's own DEFINE DATA PARAMETER. That check means reading another object's parameters from the outside, so a finished parse also needs to expose its symbol table to callers. Without this, common online-page programs cannot be analysed.

Right now the parser's static initialiser sets up the statement rules (DCoupledClause, DRead, DFind and the others), but nothing handles PROCESS or END-PROCESS. The statement-start table has no entry for them, so they are not recognised as statements. I'll put the PROCESS PAGE grammar in its own rule class. It has an init() like the others, and NaturalParser calls it in the same initialiser after DFind.init(). That way its token sets are defined before first use, and an ExcTokenDefException still becomes an ExceptionInInitializerError. DStatementStart's prPROCESS requires PAGE and then hands off to the new rule.

Map parameters come from a separate parse of the map's source through the same object provider. After that parse, the caller needs the symbol table so it can walk the DEFINE DATA PARAMETER fields. I'll add getSymbolTable() to NaturalParser, following the same pattern as getLastTokenPosition(). It returns null when ruleData is null, which means before the first parse, and otherwise the symbol table from the rule data's user data. Keeping the parser and reading its state seems simpler than having every caller handle the RuleData internals. The nested parse resets the thread data, so the caller has to save and restore it around that parse.

Tests should cover PROCESS PAGE with END-PROCESS. They should check that PROCESS without PAGE is rejected. They should check that getSymbolTable() returns null on a fresh parser and the parameter fields after a parse of an object with a PARAMETER section.